The helper that syncs a user's currency alert subscriptions with the server is called update_notifs_num. That name suggests it sends a count, but it actually sends the full list of subscribed ids. The helper should carry a name that says what it does, so readers aren't misled.

In adapter_havale, the private helper builds a request with command "update_notifications_list". It receives the comma-joined ids from sb.toString() along with curr_id. Nothing in it deals with a number of notifications, so "num" in the name is simply wrong. The same misnamed private helper exists in ActiveNotificationDialog and BottomSheetHavale, which send the same kind of list. I'll rename it in all three so one concept has one name, and update each call site.

I'm choosing a pure rename over merging the three copies into a shared utility. Each copy builds its request differently: different parameter names and, at least in BottomSheetHavale, its own URL. Merging would change behaviour, and this task shouldn't. Because every copy is private, nothing outside its class calls it, and compiling is enough to confirm the rename. No behaviour changes, so a test only needs to confirm the toggle still sends the same request.